BaseActivity's abstract method that supplies the layout resource ID is named hideLoading, which reads like a loading-indicator call and misleads anyone implementing or reading a screen. It should be renamed to getLayoutResId, since subclasses must implement it under that name, with behavior unchanged.

Right now BaseActivity declares an abstract int hideLoading(). In onCreate it calls that method, and when the result is non-zero it passes the result to setContentView before initViews looks up the title and buttons. The method's own doc comment already admits that hideLoading supplies the layout ID, with 0 meaning none. The name is simply wrong for what it does. A reader seeing hideLoading in PaymentActivity, QRCodePaymentActivity or QueryCardStatusActivity would reasonably expect it to dismiss a spinner, not return R.layout values.

A pure rename fixes this. I keep the same signature and the same zero-means-skip behavior in onCreate, and I update the comment. Every subclass override has to change at the same time, or it stops compiling. I also still need to check for any other BaseActivity subclasses and any direct callers of hideLoading. A test only needs to confirm that each activity still inflates its layout and that the title and button lookups still find their views.